The bid decision service cannot yet do several things the bidding workflow needs. When suppliers are recommended, their recommendation counts must go up, and a supplier with no statistic record yet should get one instead of being silently skipped. Callers also need to ask whether a decision's project still has bid documents that are saved, submitted or in audit. They need to load a single decision by its id. And when a project step is rolled back, decisions that were never started should be cleared for that project. Without these, the decision step cannot be driven correctly.

Right now the implementation only adjusts recommendation statistics for suppliers that already have a row. It loads the statistic entity filtered by supplier in the map's keys, adds the map value to recommendnums and saves. That works for decrementing, where a row must already exist. It falls short when a decision first recommends a supplier with no statistic row: nothing is created. The service interface is gaining an increment method, a bid-document check, a getter by id and a cleanup for unstarted decisions. This class has to implement all four, or it will not compile against the interface.

For the increment I copy the incoming map into a working map. I load the existing rows and, for each one, add the count I remove from the copy, then save the loaded rows together. Whatever is left in the copy are suppliers without a row. For each of those I create a new object of the statistic entity with supplier and recommendnums set to the incoming value, and save it. I take the key set from the original map for the filter so the query covers every supplier passed in. This relies on each supplier having at most one statistic row. A second row for the same supplier would find nothing left in the copy.

The bid-document check first reads the decision's bidproject through a light query. If the decision does not exist, it returns true, meaning nothing blocks. Otherwise it reports finished only when no "biddocument_edit" record exists for that project in SAVE, SUBMIT or AUDITING. The getter is a plain loadSingle on decisionKey. The cleanup deletes decisions for the given project whose billstatus is DISBEGIN or SAVE, and leaves submitted or audited ones alone. This matches the "unstarted" idea the online evaluation service uses with the same two statuses. The new code needs QueryServiceHelper and DeleteServiceHelper imported. HashMap and BillStatusEnum are probably already imported, but that still needs a look.

Tests should pin down several things. Incrementing with a mix of existing and new suppliers must update the existing counts and create rows carrying the passed counts for the others. The bid-document check must return true for an unknown decision id and false when any project document is saved, submitted or auditing. The cleanup must remove only DISBEGIN and SAVE decisions of the given project, leaving other statuses and other projects intact.